Coroutine launches in the view models go through an opaque call, BuildersKt.d, that takes null context and start arguments plus a magic trailing 3. Nobody can tell at a glance what context or start mode is used. Launches should read as plain launch calls with explicit defaults.

In AddSenderViewModel, the DontNotifySenderAddClicked path starts AddDontNotifySenderCoroutine with BuildersKt.d(scope, null, null, block, 3). It passes nulls for the context and start parameters, and the trailing 3 is probably a mask telling the helper to fill in both defaults. The result is an empty coroutine context with default start, but the reader has to know the convention to see that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same while making it explicit, and it drops the mask argument. The block still gets the text from the action, not from the state.

The same pattern appears in NotificationRuleSenderViewModel, SettingsForwardingAddViewModel, PinnedMessagesViewModel, FilePickerPresenter, AttachmentObserver, MessageMappingAction and probably more, so I'll change them all the same way. Each file needs imports for EmptyCoroutineContext and CoroutineStart. Where the returned Job is kept, as with configJob, the assignment stays. A test should check that the coroutine still runs in viewModelScope right away on the click action and still gets the action's text.